In StatsBaseFragment, the record picked for today's sunrise and sunset display sits in a local called `_ts`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, in step with the similar cleanup of underscore-prefixed locals elsewhere. Behaviour must not change.

Right now the fragment asks `sDao.getStats` for rows keyed by today's day of year, formatted as a zero-padded three-digit string. If the list is not empty, it takes the last entry into `_ts`. It then copies that entry's sunrise and sunset into the two text views inside a try that swallows NullPointerException. The name `_ts` is opaque. Calling it `todayStats` matches the comment saying the last of today's records is the one shown. It also follows the same renaming of underscore locals in the sunrise/sunset list fragment, where `_year`, `__day` and the like become `sunriseYear`, `sunsetWeekDay` and so on.

This is purely a rename within one block. The empty-list guard, the choice of the last element and the swallowed exception all stay as they are, and nothing outside the block refers to the variable. No new test is really needed. If one exists or gets written, it should check that with several records for today the views show the last record's sunrise and sunset.